The shared error dialog shows only an OK button and ignores the error event's own actions, so the Retry and Cancel choices are lost wherever it is used. The catalog screen works around this with its own copy of the dialog. Every error dialog should offer the event's actions consistently.

Right now CatalogFragment.showError builds its own AlertDialog from requireContext(). It sets the event's title and message, then adds a positive and a negative button only when the matching ErrorAction is non-null, and runs each callback if one is present. DisplayUtils.showError shows the same title and message but with a single android.R.string.ok button, so events shown through it drop their actions. The fix belongs in the shared helper. The fragment should then call it with requireActivity() rather than keep a second copy of the dialog logic that drifts from everything else.

The helper will wire the positive and negative buttons to the event's actions through one small runner that skips a null callback. A Cancel with no callback then just closes the dialog. Unlike the fragment's old code, the helper reads both actions' names directly. I still need to check that every producer of ErrorEvent supplies both actions. The test should show the dialog on a real activity, check the message, confirm that Retry runs its callback exactly once, and confirm that a callback-less Cancel runs nothing and leaves the dialog not showing.